In the recommended jobs list, a job whose company name or job category is the literal text "null" can show another job's company name or title. Such rows should show those fields blank, so users are never shown details that belong to a different job.

In onBindViewHolder of RecommendedJobsAdapter, the companyName and jobTitle fields are set only when getNameOfCompany() or getJobCategoryName() is not "null" (compared ignoring case). When the value is "null", the TextView is not touched. The comment even says the field is "left as it was." Because RecyclerView reuses view holders, a recycled holder still carries the text from the last job it showed. That stale text then appears on the new row. The fix is to add else branches that call setText("") on each field, and to update the comment to match.

I could hide the views instead. But clearing the text keeps the row layout stable and takes the least change. companyAddress is set without any check, so it is not affected. A test should bind a normal item, then bind a "null" item to the same holder, and assert that both fields are empty. "NULL" in other casing should be cleared the same way. A real null from the getters would still throw, and that is outside this fix.